API-level checks and `@RequiresApi` annotations in the file data source, and in a few other places, use the bare number 21. This makes them harder to read and search. Express them with the platform's named version constant instead, so the intent is obvious and usage stays consistent. Behavior must not change.

In FileDataSource, the open-failure path picks error 2005 by default. It switches to 2006 only when `Platform.SDK_INT >= 21` and `ErrnoHelper.isPermissionDenied(e.getCause())` says the cause was a permission denial. `ErrnoHelper` itself carries `@RequiresApi(21)`, because `ErrnoException` must only be touched on API 21 and above. The literal 21 appears in both places, and nothing in the code says it means Lollipop. I'll swap both for `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'm keeping `Platform.SDK_INT` as the left-hand side instead of moving to `Build.VERSION.SDK_INT`, so the project's own SDK abstraction stays in use.

The constant's value is 21, so the comparison and the annotation behave exactly as before. That includes the 2005 fallback on older devices. The same cleanup applies to `MenuIconDelegate.ICON_FADE_SUPPORTED` and to the `@RequiresApi` annotations in `AppUsageStatisticsFragment`. No new test is needed. Existing tests of the 2005/2006 error mapping should pass unchanged, and lint should still accept the annotations.